The test class docs carry journey labels like "J1.2" that mean nothing to anyone reading the suite, so those labels should go. The tests should also check only behaviour the app really has. In this class, drop the test for the "developer" and "vpn" dialog codes. That leaves the suite clear and trustworthy.

The class doc for AppStatusDialogTest opens with "J1.2:". It is an opaque tag, probably from a journey list that isn't part of the code. The same kind of prefix sits on the other test classes, such as NowPlayingPanelTest, CustomAdsTest and HomeScreenTest. So I strip it everywhere and keep the plain description of what each class covers. The developerAndVpnCodes test opens the "developer" and "vpn" codes and expects the titles "Developer options" and "VPN detected". It asserts dialogs for codes that the task says shouldn't be pinned, so I delete it outright rather than rewrite its expectations.

The neighbouring tests still cover the rule in the class doc. The test just above it checks that a dialog, once closed, isn't showing, that the activity finishes, and that no next activity starts. I keep those. In HomeScreenTest the "Afterglow" fallback goes too, so the assertion requires "Paper Sun" and nothing looser. The other changed files still need a look for leftover tags.